The album import queue deletes each shot's temporary file as soon as it has been imported into its album. Callers may still need that file after the import, so the queue should leave the file in place and only import it.

Right now the worker in AlbumPhotoImportPool calls service.importPhotoIntoEvent with the shot's file, then calls FileSupport.deleteItem(info.filePath) inside the same try block. The class comment promises that an imported shot's temporary file is deleted. I want the queue to do one job, importing, and leave the temporary file's lifetime to whoever created it. Whether each camera caller now cleans up after its callback still needs a look. The try/catch stays as it is, so any failure still ends the task and the count still drops to 0.

I will remove the delete call and the FileSupport import, and drop the sentence about deletion from the class comment. In AlbumPhotoImportPoolTest, the FX case asserts that fxcamera_tmp1.png no longer exists, and that assertion now goes. So do the assertFalse and File imports. The test still checks the stored photo count and its orientation attribute.